The list adapters in the app cast the result of every view-holder lookup by hand, for example `(ImageView) holder.findView(...)` and `(TextView) holder.findView(...)`. The holder's lookup methods already give back the type the caller asks for, so these casts are redundant noise. They make the binding code harder to read. The adapters should get their views through plain lookups, and binding behaviour should stay exactly the same.

In this adapter's bind routine, the device-icon and device-name lookups both cast the result of `holder.findView`, to `ImageView` and to `TextView`. The state-machine switch around them is unclear, and I am leaving it and its state strings alone. The comments saying these lookups must run before the icon loads and before the name text and color are set stay in place, and the lookups stay in their current cases, so the order does not change. The cast is probably redundant because `findView` on `BaseViewHolder` is generic and infers its return type from the assignment target. That is also why the fields typed `ImageView` and `TextView` can take the result directly. I still need to check that the holder library version in the build really declares it that way. If it does not, dropping the cast is a compile error, not a silent change.

One option is to keep the casts as a form of documentation. I am not doing that: the declared field type already says what is expected. A type mismatch would surface as a `ClassCastException` whether or not the cast is written out. The same cleanup has to go across the other adapters, covering both `findView` and `getView` calls, such as the device list, play URL, history, VOD, banner and speed adapters. That keeps the style consistent. No new test is needed: the code has to compile, and the existing bind paths should still show the same icon, name and highlight.